In the messages screen, pulling up to load more messages makes the list jump. The user loses their place, and the new page may not line up with what they already have. Leaving the messages screen, or leaving the "Mine" screen after tapping the QR code, while a request is still in flight can crash the app when the reply comes back. This is most likely when the reply is a failure, for example when the device goes offline. Loading more should extend the list in place. Leaving a screen early should never crash. Tests should cover both.

Today NewsFragment starts `page` at 0. On every successful messages reply it appends the records to `newsManageDataList`, builds a fresh `SettingListAdapter` over the whole list, and sets it on `rv_news_manage`. Swapping the adapter resets the RecyclerView, which is why a load-more jumps back to the top. The first request probably asks for page 0, so I'm starting `page` at 1. That should make the first load-more fetch page 2. I still need to look at where the request sets and increments `page` before sending.

The fix is to create and set the adapter only when `page == 1` or `mAdapter` is still null. A later page just calls `notifyDataSetChanged` on the existing adapter, which already wraps the same list. I considered always reusing the adapter, but page 1 is the refresh path and may arrive after the list was cleared, so a fresh adapter there is fine. A failed load-more, whether a non-200 code or a null result, should step `page` back so the next pull asks for the same page again. Page 1 stays put.

The crash has a different cause. `onCompelte` touches `refreshLayout`, shows toasts with `getActivity()` and builds adapters after the fragment is detached. I'm adding an early return when `getActivity()` is null, before anything else runs. MineFragment's QR-code and user-info callbacks get the same guard, ahead of `hud.dismiss()`.

The tests need to pin down three things. After `autoLoadMore` settles with `page == 2`, no running OkHttp calls and the refresh state back to None, the adapter must be the same instance and the titles must be the three expected ones. Destroying the messages screen while offline, and the main screen after tapping the QR code, must complete without crashing once the running calls drain.